The room-open callback behind the profile popup's chat button still implements the old room-info listener interface. The chat-manage package now calls room callbacks through a different listener type, so it must implement that one. The popup has to keep opening the created room or showing a toast, then closing.

RoomCreateCallback holds the MyProfilePopupFragment. Per its class comment, it opens the created chat room or shows a toast and then closes the profile popup. MyProfilePopupFragment passes it to ChatManager.openChatRoom after showing the blocking progress layer. It is declared as a RoomInfoListener. The chat-manage callback contract is probably moving to RoomListener, since RoomSelectCallback in the pay flow is switching its declaration in the same way. A callback that still names the old interface would no longer satisfy what openChatRoom expects.

The smallest fix is to swap the import and the implements clause to RoomListener. The fields, the constructor and the behaviour stay as they are. Keeping a bridge to both interfaces would only leave two contracts to maintain. I still need to check that the callback method's name and signature match what RoomListener declares. I also need to check that no other caller passes a RoomInfoListener into openChatRoom. A test should pin down that a successful result opens the chat room, that a failure shows the toast, and that the popup is closed in both cases.